The parameter `relativeView` in `onScreenshotSwitched` in OverlayActivity is vaguely named. It is really the screenshot button whose on-screen position is handed to the floating screenshot service. A clearer name would make that role obvious to anyone reading or changing this handler.

Right now `onScreenshotSwitched` takes a `View` called `relativeView`. It reads that view's position with `getLocationOnScreen` into a two-element array. It stores the checked state through `RecordPrefs.setFloatingScreenshot` and passes the location to `FloatingScreenshotService.setVisibleAt`. The comment already says the position is that of the screenshot icon. The name `relativeView` hides this and suggests the view is only some reference point. I'm renaming the parameter to `screenshotButton` so the signature matches the comment and what the method actually uses.

This is a pure rename inside one private method, so there is no change in behaviour. Callers pass the argument by position, so they need no edits. The only use in the body has to switch to the new name. The `canDrawOverlays` check and the rest of the method stay as they are. No new test is needed beyond confirming it still compiles and the floating screenshot toggle behaves as before.